The game has no way to ask for the list of payment methods for Web payment or to remember which payment list is in use. Separately, the shared reconnect flag is read and written from different threads, so a change to it may go unnoticed and reconnect handling can misbehave.

ApiGameData keeps session-wide state in public static fields. reconnectFlg is a plain static boolean. It is probably set by the network or retry path and checked from another thread. Without volatile, the reader is not guaranteed to see the write promptly. The flag is only ever assigned and read, never incremented or compare-and-set, so volatile is enough and I don't need AtomicBoolean or synchronized blocks. I still need to check every place that toggles it to confirm none of them does a check-then-act that would need more than visibility.

For payments, the existing state lives next to itemIdJsonObject, paymentItemId and paymentGuideFlg, so I keep to that style. I add a named constant for the Web payment list id, plus an int field holding the id that was requested. The field defaults to 0, which I treat as "not chosen yet". The code that builds the payment-list request and handles its response must set and read this field, and those other files still need a look. A test should pin down that the request carries the Web id when Web payment is chosen, and that the field is set before the response is handled.